The home screen of the app shows the app name twice: once in the system action bar and again in the screen's own title bar. The web screen has the same double bar above the page. Each screen should show just one title bar, its own, so no space is wasted and the top looks clean.

Right now MainUiActivity and WebViewActivity probably run under a theme that supplies a system action bar, while their layouts also contain their own bar. So the home screen likely shows the app_name title twice, and the web screen stacks the system bar on top of its own toolbar. The cause is probably in the theme, not in the layouts. Removing the layouts' own bars would lose the custom look. The simpler fix is likely a theme without an action bar, either set app-wide or on these two activities in the manifest. I still need to check which theme each activity uses before choosing.

The tests should pin down what a user sees. For the home screen, getSupportActionBar() should be null, and a walk of the decor view should find exactly one visible TextView whose text equals app_name. Checking visibility matters because a hidden duplicate is harmless. For the web screen, the support action bar should also be null, and R.id.toolbar should be shown, so the page sits under its own bar and the existing URL and progress checks stay as they are.